When a user taps a push notification delivered through a vendor (manufacturer) channel, the custom payload is handled by a different routine than the one the app's own push messages use. Vendor-channel taps should open the same pages as taps on normal app pushes, so that behaviour stays the same whichever channel delivered the message.

In MfrMessageActivity, a vendor-channel tap whose custom payload takes the else branch is passed to PushActionHelper.handleCustomAction, and then the activity finishes. The rest of the app routes push payloads through PushMessageHandler. That handler dispatches on the message type, for example sapp_system_message opens MainActivity, and the live_notice, live_notice_now and live_now types are also handled there. Having two routing paths means the same custom payload can lead to different screens depending on how it arrived.

I'll call PushMessageHandler.handlePushMessage with the same context and custom string, and keep the finish() after it. Repointing the call is simpler than keeping the old helper in step with the handler. Alongside this, I'll change the "flag" extra in the system-message branch of PushMessageHandler to 1, and pass a context to the UTrack call. I still need to check whether PushActionHelper has any other callers. A test should send each payload type through MfrMessageActivity and confirm it opens the same page the main handler opens.